The save operation for integration schemes has a redundant `(Object)` cast in its call to QueryServiceHelper.exists when it checks whether the scheme id is already stored. This adds noise to a condition that is already dense. It should read plainly, and its behaviour must not change, since it decides whether extension dimension data gets inserted.

In ISSchemeSaveOp, extension dimension data is inserted only under three conditions. The scheme has an extendsmodel. QueryServiceHelper.exists("bcm_isscheme", id) is false for its id. No scheme uses the upper-cased extends table. schemeDy.get("id") probably already returns Object, so casting it to Object does nothing. The same cleanup is happening in the sibling opplugin classes, which drop needless DynamicObject casts and rename misleading names like hasSame and nameissuccess.

One thing needs a look first. exists appears to be overloaded: it is called here with an object id and with a QFilter array. Removing the cast must still resolve to the id overload and not the QFilter[] one. It should, as long as get returns Object. I keep the condition order and short-circuiting as they are. A test should show that a new scheme with an extends model and an unused table still triggers insertDimPerData, and that an already stored id does not.